When a learner checks an answer on a multiple-choice card, the server's reply carries per-question feedback: whether it was answered and correct, the chosen and correct choice, the correct answer, and a feedback title and message. None of it reaches the shown cards, so nothing tells the learner how they did. The assessment's overall state from that reply is also dropped. Separately, the set of cards cannot be saved with the screen, so rotating or re-creating it loses the cards and their display settings. Both gaps should be fixed.

Today DisplayItems holds the card list, the grading, the TDX state and several display flags (isNative, canMoveNext, fromQuestionHelp, trySimilar), plus the question-help items and a dependent interactive id. It has no way to take in an answer-check reply, and it is not Parcelable. A screen therefore cannot put it in a bundle and has to rebuild or lose it when re-created.

For the feedback, I want DisplayItems to apply an McqResponse to itself. The reply's actions each name an interactive through getClientId and carry commands whose Args hold the verdict. For each such command I build one FeedBack: the part id is the interactive id, and the answered flag, correctness, user index, correct index and correct answer all come from the args. If args.getFeedbackMessage() is present, its title becomes the correctness title. Its text becomes the description, falling back to getMessage() when text is null. I then find every card whose getInteractiveIds contains that id. I put the FeedBack into the quiz feedback map of each of the card's AssessmentData parts, keyed by interactive id, and set it as the card's inline feedback. If the reply has a status, it replaces tdxState. The method returns this so a presenter can use it directly as a map step in an Rx chain.

I keep this on the model rather than in a presenter-side lookup. The model already owns the cards, their interactive ids and the per-part feedback maps, and the views read feedback from those maps, so filling them here keeps a single source of truth. A separate converter class would have to reach into the same fields anyway.

The edge cases need care. A null response, a reply whose actions are null, or no cards yet leaves the object unchanged. A null status must not wipe an existing tdxState. Actions without a client id or without commands are skipped, and so are null commands and commands with null args. An id that matches no card changes nothing. One FeedBack instance is shared by all parts of a matching card, which is fine as long as nothing mutates it per part. If an action carries several commands with args, each later one overwrites the earlier entry and the inline feedback, so the last one wins.

For Parcelable, I write id, grading, tdxState, dependentInteractiveId, the four flags packed into one boolean array, then the cards and the question-help items as typed lists. The constructor reads them back in exactly that order. Packing the booleans keeps the read and write order easy to keep in step. Only these values are kept; anything else on the object starts from its default after re-creation. This depends on SingleDisplayItem and LearningAid both exposing a CREATOR, and SingleDisplayItem in turn has to parcel its assessment data, feedback and interactive ids. Those classes still need a look to confirm they are Parcelable and carry everything the cards show. Adding an explicit constructor means I also add a public no-arg one so existing `new DisplayItems()` callers keep compiling.

Tests should cover a parcel round trip that keeps every string, each of the four flags independently, the card list and the help items. For the feedback, they should check that a matching interactive id fills every part's map and the inline feedback with the right values, and that the title and text are taken from the message, with the text falling back to getMessage(). They should also check that a non-matching id, null args, or a missing client id leave the cards untouched, that a null status keeps the previous tdxState, and that a null response returns the same instance unchanged.